FinishLoadObserver, like its sibling observers in the home screen, refers to the LiveData observer interface and the Kotlin runtime helpers through short, unclear names such as c.t.r, a, f.v.i_2 and f.s.c.j_2. That makes the code hard to read and maintain. It should use the real library names, and its behaviour must stay exactly the same.

Today FinishLoadObserver implements c.t.r and receives each emission through a method called a. It casts the value to Boolean, null-checks the fragment and the value through f.s.c.j_2.e and f.s.c.j_2.d, and reads HomeFragment.delegatedProperties as an array of f.v.i_2. When the value is true it calls homeFragment.login() and then goes on to WxPayHelper.instance. A false value is ignored. None of those names tell a reader what they are. I am switching to androidx.lifecycle.Observer with onChanged, kotlin.reflect.KProperty, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings, "this$0" and "it".

The control flow and the WxPayHelper call stay as they are. This is only a naming change, and it has to match what I am doing to BooleanStateObserver, UpdateUserFinishObserver, UserInfoObserver2 and the other HomeFragment helpers. Because the interface method is now onChanged, every place that registers these observers should be checked to make sure it still compiles. The type of HomeFragment.delegatedProperties probably needs to change together with this. A test should pin down that true triggers login and clears the payment loading flag, and that false does nothing.